In the Tools drawing helpers, drawRoScImage_D names its source bitmap parameter `clo`, which says nothing about what it holds. The sibling helpers use `img`. The parameter should get a clear, consistent name so readers don't have to guess. Behaviour must stay exactly the same.

drawRoScImage_D takes a Bitmap called `clo` and uses it only once, as the source for Bitmap.createBitmap. createBitmap crops the region at imgX, imgY of size w by h, applies the rotate/scale matrix and returns a new bitmap that is drawn with its top-left at x, y. The neighbouring helper just above already calls its bitmap `img` when it passes it to canvas.drawBitmap with a matrix, so `clo` is an unclear outlier. I'll rename it to `img` in the signature and in the createBitmap call.

The name is local to the method, so callers and overload resolution are unaffected. The types and parameter order stay the same. This fits the other renames going on in the project, such as `roatation` becoming `rotation` and GameView parameters becoming `game`. There is no behaviour to test beyond making sure it still compiles. I'll leave alone the allocation of a new bitmap on every call, since this task is only about naming.